On the live list's 在线 tab, the three requests that fill the page land in the wrong handlers. Rooms, the new-user entry's price and the filter strip then fail to show or show wrong data. Each request should be tagged with the code its response handler expects, so the tab fills correctly.

Each API method passes a numeric request code to post or get, and the presenter's callback probably branches on that code to decide how to parse the reply. The three codes here are rotated. The hot stream list post sends 80907, the new-user stream entry get sends 80697, and the live V2 filter options get sends 80866. The handler most likely reads 80697 as the room list, 80866 as the entry info, and 80907 as the filter options, so each reply goes through the wrong parser. I still need to check the handler's switch in HomeStreamListPresenter to confirm this mapping. I will reassign the codes rather than touch the handler, since other screens may share these callers and the handler's meaning for each code is what I trust. Before changing anything, I'll search for other uses of these three codes so I don't create a clash.

A Robolectric test should answer all three URLs from a local backend and open StreamListActivity with jumpPosition "1". It should then check three things: the room names appear in the recycler, tv_live_enter_price shows "1星钻/分钟", and the filter tips are in the window.